Across the app's fragments, adapters and activities, view lookups still carry explicit casts, such as (ImageView) view.findViewById(...) in Java and "as Button?" in Kotlin. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MyOrders.onCreateView the lookups for imgSettings, searchView, rl1, rl2, tabLayout and viewPager each cast the result of view.findViewById to the target type. The next lookups, tv_product, tv_customer_name and HashCode, already assign findViewById's result directly. That works because findViewById is generic over a View subtype and the compiler infers it from the field or local type. The casts add nothing. Dropping them is the smallest way to make the file consistent. In Kotlin there is no assignment target to infer from, so the "as Button?" and "as ImageView" forms become findViewById<Button>(...) and findViewById<ImageView>(...). The requireActivity() as Context passed to LinearLayoutManager just loses its cast, because requireActivity() already returns a Context.

The one thing to watch is behaviour. An explicit cast and an inferred generic both fail with a ClassCastException if the layout has the wrong view type, so nothing changes there. In the dialog code, btn_yes and btn_cancel should remain nullable, so the existing "?." calls still skip a missing id. Switching from "as ImageView" to findViewById<ImageView> in the Picasso calls might change how a missing view is reported, so that is worth a check. There is no new logic for a test to pin down. A build with the lint warnings gone, plus opening MyOrders, the logout popup and the accept-order popup, should be enough.